The step-data interface in the pedometer module is named PedometerService2. That name clashes with the real Android PedometerService and says nothing about what the interface does. Give it a name that describes its role as a step data access layer, and update every place that uses it.

PedometerInfoFragment imports com.belrebex.pedometer.data.PedometerService2 and keeps a provider field of that type. The interface's own doc comment calls it step data access: queries report through DataCallback, and loadStepCount and checkSyncNeeded return observables. StepManager implements it. The "Service2" name reads like a second Android Service and sits next to the actual PedometerService, which holds one of these as its stepDataStore. That makes the code confusing to read. I'm renaming the interface to StepDataSource in the same package, so only the simple name changes in imports and field types.

This is a pure rename with no behaviour change. StepManager's implements clause and the fields in PedometerService, GoalActivity, PedometerMainActivity and this fragment switch to the new type. I'm leaving the field names such as provider and goalPresenter alone to keep the change small. No new tests are needed. The build compiling is the check, and I'll search for any leftover PedometerService2 references, for example in docs, other modules or reflection strings.